The Dagger component code for the stories kit calls the Dagger runtime helpers by single-letter names: `Preconditions.b`, `Preconditions.e` and `InstanceFactory.a`. Those are not the names the Dagger runtime publishes, so the code is hard to read and does not match what readers expect from Dagger output. It also ties the component to a runtime whose members happen to carry those short names. The calls should use the real Dagger method names, and they should do so the same way across the other kit components (weather, onboarding, map and the rest) so the graphs resolve against the standard runtime.

Today the stories component wires its graph through three helpers with one-letter names. `InstanceFactory.a` wraps a constructor or factory argument (the external routing, the fragment) into a provider. `Preconditions.b` guards each argument handed to a factory's `create` method: the `Application`, `CoreKit`, `MediaKit` and `NavigationKit` for the top-level component, the `Navigator`, `STRequesting` and `STExternalRouting` for the view component, and the `StoriesFragment` for the onboarding subcomponent. `Preconditions.e` wraps values pulled from another kit's interface, such as `getRequester()` on the media kit and `getAnalyticsRequester()` on the core kit. The behaviour is right, but the names say nothing, and they only compile against a runtime exposing those exact short members.

I need to map each short name to the Dagger API it stands for. From how each one is used, `InstanceFactory.a` is `InstanceFactory.create`. `Preconditions.b`, used on plain arguments, is `Preconditions.checkNotNull`. `Preconditions.e`, used only on values returned from a dependency component's accessor, is `Preconditions.checkNotNullFromComponent`, which Dagger uses for component-provided values. I have to keep `e` and `b` apart and not collapse both into `checkNotNull`, because the two raise different messages for different cases. The other kits use `DoubleCheck.b`, which maps to `DoubleCheck.provider`. This file does not seem to call `DoubleCheck`, but I should confirm that before I decide the file is done.

I could leave the calls alone and keep a local adapter class with the short names. That would keep the opaque names and a second copy of runtime behaviour, though, so I'll call the real methods directly. Nothing else in these lines changes. The order of the three assignments in the onboarding `initialize` stays the same, and the comment there still holds: the screen provider reads `fragmentProvider` and the view model reads `screenProvider`. The argument reorder in `create`, where the constructor takes coreKit, navigationKit, mediaKit and then application, also stays as it is.

This has to be consistent across the project. The weather, onboarding and map components use the same short names, and there are probably more. If one file is missed it will fail to compile once the short-named members stop resolving, so I'll search the whole project for `Preconditions.`, `InstanceFactory.` and `DoubleCheck.` calls with one-letter names. The weather component has a comment that still says `DoubleCheck.b`. It probably deserves an update so it does not contradict the code, but that is in another file. I also need to check that the build pulls in a Dagger runtime version that has `checkNotNullFromComponent`.

For tests, the main check is that each component still builds and resolves its bindings. Passing a null `Application` or `StoriesFragment` into the factories should still throw a NullPointerException before any impl is constructed. A mocked `CoreKit` whose `getAnalyticsRequester()` returns null should make the provider's `get()` throw, which shows the component-specific null check is still in place. A test should also confirm that the onboarding view model resolves, with its routing and analytics providers wired through the parent components.